The pay-result handler picks which screen SDKActivity opens by passing bare integers (3 and 2) as "KEY_POSITION". Those numbers say nothing about which page they mean, and they silently break if the activity's page numbering changes. The handler should name the page it routes to, matching the rest of the SDK.

When the pay result comes back, PayResultRunnable starts SDKActivity with a "KEY_POSITION" extra. A status of 1 sends 3, the native pay page. A status of 2 sends 2 and adds a full-screen theme and orientation 1 for the H5 pay page. SDKActivity probably switches on this integer to decide which fragment to show, so the meaning of 3 and 2 lives only in that switch. A reader of this file cannot tell which screen opens. Worse, the literal 2 here means a different page from the 2 that other callers send to LoginActivity for login-choose.

I will refer to the named page constants on SDKActivity, PAY and PAYH5, instead of hard-coding the numbers. A separate enum or a local constant would just copy the mapping again. Every other launcher moves to the same owner-class constants: PayManager, PayPageLauncher, FloatView, SDK7477, SafetyTipListener and ActivateAccountListener. The values must stay 3 and 2 so routing does not change. A test should confirm that status 1 still opens the pay page and status 2 still opens the full-screen H5 page. Any other status still sets no position.